The voice-clip composer builds the Messenger thread link for a peer from a Messenger-specific links class. The other RTC redirect code and the thread view helpers build the same kind of link. All of them should use the shared Facebook links definition, so thread URIs come from one place and stay consistent.

Right now openComposer in OrcaVoipVoiceClipComposer turns the peer id into a string and formats it into MessengerLinks.USER_THREAD_URI_FORMAT. It parses that into a Uri and fires an ACTION_VIEW intent at it. OrcaRtcRedirectHandler does the same thing with the other user's id. The thread view operations helper formats its links with FBLinks. I want every one of these callers on FBLinks.MESSAGE_URI_FORMAT, so the thread URI is defined in one place. I'll swap the import and the format constant and leave the intent flags and the rest of the method alone. I'm not adding a local constant, because a local copy would drift from the shared one.

Two things need checking. FBLinks.MESSAGE_URI_FORMAT should take one string argument, the user id, the same way the old format did. And the URI it produces still has to resolve to the thread activity that CLEAR_TOP expects to find. Remaining users of MessengerLinks.USER_THREAD_URI_FORMAT probably need to be found too. A test should check that openComposer, given a peer id, starts a VIEW intent whose data equals the formatted FBLinks message URI for that id.